The document scan screen has no way to fix a page that came out sideways or badly framed. There should be rotate and crop controls right under the page preview. They act on whatever page is shown. In multi-page scanning the selected page should keep its place in the list. For a single photo, the photo is simply replaced. The existing page-rotate action cannot be wired to that screen today, because the state it expects does not match what the screen holds. The same action also has to keep serving the AI chat "send" path, where it is already used.

PageRotateAction does two things, chosen by mode. Mode 0 rotates the current page file. Mode 1 sends typed chat input. Both modes share one set of nullable MutableState fields, and those fields are typed as if every mode used Boolean and String states. That is wrong for both callers. The scan screen keeps its state as Int?, List<DocumentScanPage>, String, Boolean and String?. The chat path needs a NoteDto? for the loaded note and a List<AiActionResultDto> for the messages. The rotate branch also reaches its helpers through DocumentScanScreen.updatePageFile and DocumentScanScreen.setDone, and it calls MediaHelper.rotateImage with explicit extra arguments. So the scan screen cannot construct this action from its own state.

I want both public constructors to declare the exact types their callers hold. The mode-0 constructor takes MutableState<Int?> and List<DocumentScanPage> and the rest. The mode-1 constructor takes NoteDto? for nameState and List<AiActionResultDto> for dataState. A generic class does not fit, because the same field holds different types in the two modes. Splitting the class into two would change every existing call site. I therefore store the varying fields as MutableState<*> and cast inside each branch to the type that branch's constructor guarantees. The constructor is private, so mode and field types can only be paired through those two entry points. That keeps the unchecked casts, suppressed with UNCHECKED_CAST, in line with what was actually passed in.

In the rotate branch I call updatePageFile and setDone as top-level functions from app.util2 instead of going through the screen object. rotateImage becomes a two-argument call, which probably relies on the helper's defaults; I still need to confirm those give a single 90° turn. In the send branch, the note id is resolved before launching. It uses resolveNoteId, which prefers the loaded note's id and falls back to the id the screen was opened with. That preference is why nameState has to be the NoteDto? state. AiChatReplyJob is then invoked with the launching coroutine scope.

Some behaviour has to stay as it is. If fileState holds no file, nothing happens. The rotation runs directly on the calling thread, and I am not changing that here. For a retake, meaning multi-page scanning, the rotated file goes to updatePageFile together with the localized "Current page rotated" status text. For a single photo, the rotated file replaces the current one, nameState is cleared, the done flag is reset and notes_document_page_rotated is shown. On failure, errorState gets a friendly message and the done flag is set. In mode 1, blank trimmed input or a send while loading is true does nothing. Outside retake, the content is replaced by the fixed text.

Other places move with this. The scan screen gains a row with crop and rotate buttons, shown only when a page file exists and disabled while busy. It passes documentScan as the retake flag. CropPageJob's noteId becomes nullable, since the screen may not have one. The chat callers still need a look to confirm they pass the NoteDto? and result-list states.

Tests should pin down several cases. In multi-page mode, a rotation replaces the selected page's file without moving it, and the status text appears. In single mode, the file is swapped, the text is cleared and done is false. A failing rotation sets the error and done to true. With no file, nothing changes. For sending, blank input and input while loading are ignored. The reply must target the loaded note's id when a note is loaded, and the opening id otherwise.